The pay result screen crashes whenever the server reports a pay type it doesn't know. A missing p3_PayType counts as 0 and crashes the same way. This happens, for example, when a late WeChat answer arrives for an order the server refused. The screen should show the result anyway and close normally on confirm or back.

Right now the fragment's info item reads p3_PayType with fastjson's getIntValue, so a missing value becomes 0. It appends the label for codes 1, 3, 7 or 11. For anything else it throws a RuntimeException, so the result screen dies before the user sees it. The fix is to drop that else branch, so an unknown code leaves the tv_payment text at just p1_Payment. I'll still store the code as the activity's payType string. I'm not adding a generic label, because I don't know what an unknown code means.

The activity also has to change. Its confirm handler throws for any payType other than "1" or "3", and that should become finish(). Its back handling in dispatchKeyEvent does nothing for a non-null unknown type, and that should also finish. The test should cover two cases. The first is the refused deposit order showing "支付失败", where back closes the screen. The second is a type-7 paid result showing "微信（骑行卡）", where confirm closes it.